The task callbacks in the plans purchase flow declare that they always receive a task result, but the shared callback adapter they extend can deliver no result at all. Because of this mismatch the overrides no longer line up with the base callback. If a task finishes without a result, the callback may fail before it hides the progress dialog or clears its pending-request flags, which leaves the screen stuck. Every callback here, and the matching ones in the forwarding-rule screen, should accept a missing result and still run its cleanup.

Right now every anonymous TaskCallbackAdapter in PlansPurchaseManager overrides onPostExecute with a non-null TaskResult. That covers the GetGroupsTask and GetAvailableAddonsAndPackageUpgradesTask callbacks, which clear makingGetGroupsRequest and makingMyItemsRequest. It also covers the AppendAddonTask, CancelAddonTask, UpgradeServiceTask, CancelUpgradeTask, TopupEsimTask and GetAvailableAddonsOfGroupTask callbacks, which only call activity.hideProgressDialog(). The bodies I can see never read result. They exist only to end the progress UI and reset the request flags that decide when the shared dialog comes down.

The base callback's parameter is probably nullable, or a result can reach it as null. In either case the non-null overrides are wrong. If the adapter is declared in Kotlin with a nullable parameter, these overrides don't match and won't compile. If a null comes in through a Java platform type, Kotlin's parameter check probably throws before the body runs. Then hideProgressDialog() is never called, and the groups and my-items flags stay true, so the coordinated dialog logic never sees both requests as finished. I still need to look at TaskCallbackAdapter itself to confirm which case applies.

One alternative is to keep the parameter non-null and make every task hand over a placeholder result. That pushes a fake value into every task and hides real failures from any caller that does inspect the result. Another is to catch the failure around each callback, which is clumsier and treats the symptom. Declaring the parameter as TaskResult? matches what the adapter can actually deliver, and it costs nothing here because no body dereferences it. The same edit is needed in AddForwardingRuleActivity, where the GetDidTask and GetForwardingApplicationsTask callbacks coordinate getDidsPending and getApplicationsPending in the same way. Any other subclass of the adapter in the project probably needs it too, so I will search for them. If a callback elsewhere does use result, it now has to handle null explicitly.

A test should call each callback's onPostExecute with null and check two things. First, no exception is thrown and hideProgressDialog() is called. Second, for the paired requests, the relevant flag resets and the dialog is hidden only once the other request has also finished, except that a my-items request with manageProgressIndicator false hides it as soon as it ends. It should also confirm that a non-null result still follows the same path.